Tapping the same event item several times makes its download progress button misbehave, because every click adds another progress listener for that download and the earlier ones are never dropped. Repeated clicks should leave exactly one active listener per item, so progress updates are applied once.

Right now EventItemClickListener.onClick builds a fresh ButtonProgressReceiver on every click and registers it with LocalBroadcastManager for the "download:" plus entity text action. Nothing ever unregisters it, so each extra tap stacks one more receiver on the same filter. Each broadcast then reaches every copy, which duplicates the button work and keeps references to the binding, adapter and activity alive. I'll give the listener a nullable receiver field. On click I unregister the previous receiver if there is one, then create, store and register the new one, and I'll update the comment to match.

I could skip re-registering when a receiver already exists. But the filter uses the text of the entity currently at adapter.items[position], which may differ from the one the old receiver was registered for, so replacing it is the simpler choice. This only covers repeated clicks on one listener instance. Unregistering when the view is recycled or the activity is destroyed probably still needs a look. A test should click twice, send one broadcast and check that the button updates only once.